The checkout confirmation screen, with its success, loading and payment-error states, no longer fits the rest of the app. It still uses the retired theme, colour, typography and shimmer names, the old confirmation-dialog type, an older set of view-model accessors, the old lucky-cart ticket URL field, and its own private payment-error mapping. It should use the current design system, view-model surface and shared payment-error model. What users see and can do must stay the same: each card or pass error shows the same message and offers the same retry and contact actions.

Today the stateful composable collects `viewModel.getUiState()` and `getLoadingState()` as Compose state. On "add to calendar" it calls `onPageHidden()` and reads the basket label through `viewModel.getParams()`. When a lucky-cart ticket arrives it calls `handleLuckyCartTicket`, and the feedback launcher uses `getCritizrData()`. The visual layer builds on `AppTheme`, `AppMaterial3Theme`, `AppColors`, the `text*` typography values and the `shimmer` modifier. The error screen turns a payment method plus a `PaymentErrorType` into a `PaymentComponentData` that carries title, icon and text resources.

The problem is that these names come from older APIs. The view model, the design module and the shared payment-error component have probably been reworked underneath this screen. Related components, such as the badged box moving from `ColorPalette.Color23` to `color23` and from `DimensionFont` to `Dimension`, are switching to the newer naming at the same time. I want this screen on the same vocabulary so it builds and themes consistently.

Most of the work is a one-for-one rename. The lookalikes are `dsShimmer` for `shimmer`, `DsColor.primary` for `AppColors.primary`, `oneAppTheme` for `AppTheme` and `oneAppThemeM3` for the Material3 wrapper. The rest need a mapping choice, and I should check each one by eye. `AppColors.onPrimary` becomes `DsColor.white`. `bannerBackground` becomes `loyaltyBackground`. `textBanner`, `textBodyRegular`, `textBodySmall` and `textButton` become `bodyM`, `bodyMedium`, `bodySmall` and `button_m`. These typography values come from two packages, `theme.m3` and `theme.material3`, and it is unclear why. I take them as they are rather than guess at a merge. `DialogData.Confirmation` becomes `ConfirmationDialogData` with the same four-string shape, and the lucky-cart redirect uses `ticket.redirectionUrl`.

For the basket label I read `checkoutConfirmationParams` instead of asking the view model. That value is presumably already in scope in the stateful composable, so going through the view model would be redundant. I still need to confirm it is the same object the view model held.

For payment errors I drop the local `PaymentComponentData` and use the shared `PaymentError` from the confirmation components package. That avoids keeping a second table of icons and strings in step. The mapping keeps its shape. Under "CBPASS", each known type maps to a PASS_ entry and anything else falls to `PAYMENT_GENERIC_ERROR`. Under "CB", the `when` stays exhaustive with no `else`, so a new `PaymentErrorType` constant still stops the build until it is mapped. Any other method goes to the generic error. `SinglePaymentErrorComponent` now takes `textError` and `iconResourceId`. The subtext comes from `subTextResourceId`, and it takes the email address as a format argument only for the generic error, so that resource must still declare exactly one placeholder. The inline comments still say "Delivery". They now mean the generic error, and I may reword them.

The bottom actions must behave exactly as before. Retry shows for everything except the generic error. Because && binds tighter than ||, contact shows for the generic error and also for `TECHNICAL_ERROR` when the method is not "CBPASS". It is filled for the generic case and outlined for the technical one. A test should pin down the full method-by-type to `PaymentError` table, including the "CBPASS" fallback and unknown methods. It should also check which buttons appear for the generic, CB technical, pass technical and one ordinary refusal case, and that the lucky-cart tap opens `redirectionUrl`. The previews simply switch wrappers to `oneAppTheme`.